CartInteractor no longer matches the interactor base class, which now takes a result value type and a request type and emits the shared ApiResult type rather than the old checkout Result. It should follow the same contract as the other cart interactors so the cart keeps loading. The parameterless request it accepts should be the Loading request type instead of EmptyRequest.

Right now CartInteractor extends the untyped BaseInteractor, overrides run with a FlowCollector of the old Result, and casts params to EmptyRequest. It throws ClassCastException for any other request and completes without emitting anything when no store or cart is selected. Since the base class is now generic and results come from the result package, this override no longer lines up with it. I am declaring the class as BaseInteractor<Any?, Request> and changing the collector to ApiResult<Any?>. I could give it a dedicated request class the way ClearCheckoutCartInteractor has one, but ApplyPromoCodeInteractor and AddShoppingBagInteractor keep Any? and Request. Matching them keeps the callers unchanged and the change small.

The parameterless request becomes Loading, and I am keeping the unchecked cast and rewording its comment for Loading. Every caller that still passes EmptyRequest has to be found and switched, because otherwise it would fail at collection time. The empty-flow case with no store or cart stays as it is. The Success and Failure imports from app.checkout.state remain, so I still need to check that they fit the ApiResult emissions. A test should pin three things: Loading is accepted, any other Request type throws ClassCastException, and a missing store or cart gives an empty flow.